The skin helper is called `SkinUtil`, and that name says little about what the class does. Its job is applying skin-driven styles to views: window backgrounds, colours, text and input styles. We want a name that says so, used the same way by every activity, including FamilyApplyDetailActivity.

FamilyApplyDetailActivity imports `SkinUtil` and, in `refreshSkin`, calls `SkinUtil.setWindowBackground(this, findViewById(R.id.window_bg), "bg_main")`. It then notifies the adapter and refreshes the divider. The helper is being renamed to `ViewStyles` across the project. The family, device Wi-Fi and postscript screens all switch their imports and call sites together, so this file has to follow, or it stops compiling once the old class is gone.

The change here is only the import and that one call. The method name, arguments and skin key stay the same. The adapter rebinding and `decoration.refreshDivider()` are untouched, so skin-refresh behaviour should be the same as before. I could leave a deprecated `SkinUtil` alias in place, but that would leave two names for the same thing. A clean rename is simpler.

Before finishing, I still need to search the rest of the project for stray `SkinUtil` references. A build plus a quick skin switch on this screen should confirm the window background and rows still update.